The game and finance code is hard to read and search because many names are misspelled or meaningless. Examples are the bankruptcy warning threshold, the loan amount and weeks fields, stadium capacity, the loan-repaid check, the formation setting, the match-tick counter, and a "fall" count that actually holds draws. Everything that refers to these should use correct, descriptive names: other classes, the league table and the tests. Gameplay, finances and the saved-game format must not change, so that existing saves still load.

The code works, but its names get in the way. The bankruptcy warning constant is spelled CASH_BANKCRUPT_WARN. The loan is held in Team_debat and Team_debat_weeks. The stand capacities live in curStadiumCapicity behind getCurStadiumCapicity. The stadium methods all take a parameter called superStad. The repayment check is loanRepaied(). ECanvas keeps the chosen formation in fomart and the match-thread tick marker in jjj. In the match-preview text, the two strengths are t10 and a20, which look like a typo of one another. Someone grepping for "debt" or "capacity" finds nothing, and that makes the loan and stadium logic harder to check.

The worst case is in Team. team_fall, addTeamFall() and getTeamFall() are what the league table and GameTest.played() use for the middle column. addTeamFall() calls addTeamScore(1), so it is the one-point result, a draw. The name actively misleads, so I'll call it draw everywhere: the field, the adder, the getter, and the table row in ECanvas. getBestLeaguePostion gets its spelling fixed too. Team also has an unused-looking getid(). I'll drop it, but I need to check the whole project for callers before I do.

I considered keeping the old names as thin aliases next to the new ones, so that callers could move over one at a time. That buys nothing here. This is a small MIDlet where class size matters, the fields are plain public ints, and every user lives in the same codebase. Renaming them outright in one pass keeps a single name per concept. Local names only need to be clear in their method: nameIndices and chosenNames in the player-name setup, fitness1 and fitness2 in the preview, stand for the stadium parameter. In Util.RandSelectFromArray the parameter selCount is really the output array, not a count. It becomes selected, and the doc comment gets updated to match.

The main thing to protect is the save format. saveGame and loadGame write and read these values purely by position: writeInt(teamDebt) where writeInt(Team_debat) stood, and the same for capacities, formation, and the draw count in Team. Because only the names change and the order stays the same, records saved before this still load into the right fields. I must not reorder anything while I'm in there. Behaviour also stays the same: the cash<0 and cash<CASH_BANKRUPT_WARN checks in passWeek, the repayment logged before teamDebtWeeks drops, payLoanPerWeek() returning 0 once the weeks reach zero, and the tick check tickMarks/100 == tickMarks%100.

Every user of a public member has to follow. In ECanvas that means showLoan (loanRepaid, teamDebt, teamDebtWeeks), the stadium list, the formation menu and fixOurForm call, kickOff's reset of the tick counter, and the match-skip condition. GameTest needs loanRepaid and getTeamDraw. Its reference to Match.t2_tmuch becomes t2_2much, which probably means the Match field is renamed along with it. Any other file that reads these names has to be found by compiling the whole project, because a missed reference only fails at build time.

The existing tests already pin the behaviour that matters. In the loan test, the game should report not repaid for three weeks, charge 2400 a week, then report repaid, then charge 0. played() should still sum wins, draws and losses to the number of matches. The skipped-match test covers the renamed goal flags. A save-then-load round trip should reproduce the loan, the stand capacities, the formation and the team draw counts exactly, which confirms the write and read order held.